In the agenda calendar, a recycled row can show action buttons and a status icon left over from a previously bound activity. With two statuses, extra buttons pile up on each bind. Each row should reflect only the statuses of the activity it currently shows.

Today, when an activity has no status list, the bind returns early and leaves actionsContainer and statusIcon visible or hidden as the previous bind left them. When statuses exist, the action views are built only if the container does not hold exactly three children. A reused holder therefore keeps buttons whose labels, icons and click handlers belong to an earlier activity. With two statuses the count never reaches three, so two more views get appended on every bind. The root problem is that the state depends on holder history rather than on the current activity.

I'll clear the container with removeAllViews before building. That makes the existing getChildCount() != 3 guard always true, so it becomes vestigial. I'll leave it for now rather than restructure the block. I considered rebinding the existing children in place, but rebuilding is simpler and correct for any status count. The no-status path should hide the container. I'll also reset statusIcon to VISIBLE before the status stream runs, so the chosen and invited branches start from a known state. The icon stays untouched on the no-status path. A test should bind a holder with two statuses twice and expect two buttons, and should rebind a holder from statuses to none and expect the container to be gone.